In the channel settings screen, the version-check callback names its second parameter `hasNew`, yet a true value is treated as "already up to date". That misleads anyone reading or calling the method. The parameter should be named for what it actually means. Behaviour must not change.

Today `onVersionChecked(boolean remote, boolean hasNew)` copies the second argument into `isLatestVersion`. When it is true, the method sets the "already_latest" label and the `item_right_cap_text_color` colour, and disables `updateIpcItem`. When it is false, it shows "click_update" in `invalid_red` and enables the item. The comment above already says a true value means up to date, so only the name `hasNew` is wrong. A caller reading the signature could easily pass "an update exists" and get the opposite UI. I am renaming the parameter to `isLatest` and updating its four uses. I am not flipping the logic, because that would break whatever currently sends true for "latest".

Java parameter names are not part of the override signature, so the interface declaration and the presenter callers do not have to change. They are still worth a look to confirm their naming and their meaning of true agree. A test should pin the behaviour down. Passing true should give the latest label, the neutral colour, a disabled item and `isLatestVersion` set to true. Passing false should give the reverse.